In the product, coupon and goods list fragments, the private fetch method is named `onLoad()`. That reads like a lifecycle or listener callback, and it sits right beside real callbacks such as the pull-to-load listener. Each fetch method should get a name that says what it loads, with no change in behaviour.

In this fragment, `onLoad()` is a private method. When `activeId` is still 0 it re-posts itself through a `Handler` after 100 ms; otherwise it goes on to fetch products. It is called from the scroll-based load-more path, after `pageIndex` is incremented and `loadMode` is set to `modeLoadMore`, and from the network-check path when a network is available. The name `onLoad` suggests a framework or listener hook. In the sibling goods fragment, which implements `PullableListView.OnLoadListener`, it invites confusion with the interface's own callback. I'm renaming it to `loadProducts()` here, and the siblings to `loadCoupons()` and `loadGoods()`.

This is purely mechanical. I'm not touching logic, the 100 ms retry, or the paging state. The self-referencing retry inside the `Runnable` must be renamed too, or it won't compile. The method is private, so the only callers to check are within each file. A compile plus a quick check that refresh, load-more and the delayed retry still fire is enough.